The file-size helper in FileUtils2 is being renamed, and WallpaperPicker still calls it by its old name, getFileSize. Both delayed result checks, for the album subject and for the online pick, need to use the helper's current name so the class compiles again. What they do must not change.

WallpaperPicker posts two delayed runnables through TaskRunner. Each checks whether its picked path (subjectPath or commonPath) is null or points to a zero-length file. If so, it shows an error toast. Otherwise it calls resultCallback.onPicked with the matching type code. Both checks call FileUtils2.getFileSize. That helper is being renamed to sizeOf elsewhere in the project, probably to follow a common naming style, so these call sites have to move with it.

I only swap the method name and leave each condition alone. The null check still short-circuits before the size call, and the comparison stays == 0. I still need to confirm that sizeOf takes a String path and returns the same numeric type and the same value for a missing file as the old helper, because a change there would quietly alter which branch runs. Any other callers of getFileSize in the project need the same update. A test should confirm that an empty file shows the toast and a non-empty file reaches onPicked.